The helper that picks a user's talent badge image is named and documented as if it returned a tip string resource keyed by VIP status. It actually returns the drawable for a talent level. That misleads anyone reading the many view holders and screens that show the talent badge. The helper and its callers should say plainly that they fetch the talent icon for a level, and behaviour should stay the same.

In CommentViewHolder, the talent badge is shown only when getTalentLevel() is above 0, and its image comes from ModelUtil.getTipStringRes(talentLevel). Inside ModelUtil, that method switches on a parameter called vipStatus and fills tipStringResId. Its doc calls the result a string resource. What it really does is map levels 0 through 3 to fixed drawable ids and return 0 for anything else. Every caller passes it to setImageResource, so the names are plainly wrong. I'll rename the method to getTalentIconRes, call the parameter talentLevel, and rename the local to match. The doc will say it returns the talent level's drawable id, with 0 meaning no icon.

The numeric ids and the switch cases stay exactly as they are. This is a naming fix only, so I'm not touching the mapping. Each call site has to move to the new name: this comment holder, ReplyCommentViewHolder, CommentInDetailViewHolder, UserInfoViewHolder, FollowDiaryViewHolder, PushMessageViewHolder and UserHomeActivity. Several of them still set the image while the view is hidden at level 0, and that stays as it is. A test should pin down that levels 0 to 3 return the same ids as before and that out-of-range levels return 0.